The native ad load callback has fallen out of step with the SDK's current listener interfaces. Its video error path calls a method the video ad listener no longer exposes, and its download listener implements an interface that has been superseded. The callback needs to compile again so that video errors and download events still reach their listeners.

In AdLoadCallback, two error handlers forward a message to requestContext.getVideoAdListener() through onError(0, msg), after a null check. One handler takes the string s and the other takes errorMsg. Separately, nativeAd.setDownLoadListener is given an anonymous NativeAdLoader.AdDownloadListener. The video listener contract now names its error callback onAdError, and the download hook expects NativeAdLoader.DownloadListener2. So both call sites point at names that probably no longer resolve. I'll rename the two calls to onAdError with the same arguments and switch the anonymous class to DownloadListener2. The overridden onDownloadFailed(String urlFs, String errorMsg) method stays the same, and I assume the new interface declares it with that signature. I still need to check whether DownloadListener2 declares any methods that the anonymous class doesn't implement yet.

I'd rather not add an onError shim on the listener, because that would keep two names for one event. The null guards and the error code 0 stay as they are. Related renames are happening in AdController and AdAdapter, so the build only passes once all of them land together. A test should check that both load-failure paths call onAdError with code 0 and the message, and that nothing is thrown when the video listener is null.